The blog screen calls its helpers through names that say nothing about what they do: a utility class called p_2 with a method a, and another called f_2 whose methods a and b variously mean "observe clicks", "share a link" and "capitalize text". It also puts subscriptions into utils.disposables, which probably does not match the field the shared subscription holder exposes elsewhere. The screen should read clearly and use the same helper and holder names as the other activities, so it builds and stays maintainable. Its behaviour should not change.

Today BlogActivity wires every button through f_2.a(view) and subscribes to the result. The share button's handler calls f_2.b(this, url). showBlog passes the hyphen-stripped subCategory through a one-argument f_2.b. Logging in showBlog, setupViews and the ImageLoadTask callbacks goes through p_2.a(SomeClass.class, message). Each resulting Disposable goes into utils.disposables, and that container is first recreated if it is null or already disposed. The logic is fine. The names are the problem. The same identifier, f_2.b, means two unrelated things depending on its arity, and nobody reading showBlog can tell that it capitalizes text rather than sharing.

The other activities are being moved to the readable helper names in the same pass. ProfileActivity, MainActivity and OrderDetailsActivity switch to AppUtils from app.util and StringUtils from app.common. ProfileActivity already reads subscriptionHolder.compositeDisposable on SubscriptionHolder, so the holder's field is probably named compositeDisposable. That means BlogActivity's references to utils.disposables likely point at a name that isn't there, and I still need to check SubscriptionHolder to confirm. Either way, this file has to say utils.compositeDisposable to match.

I'll map every call one to one. f_2.a becomes StringUtils.clicks. The two-argument f_2.b becomes StringUtils.share. The one-argument f_2.b becomes StringUtils.capitalize. p_2.a with a Class first argument becomes AppUtils.logChunked. The overloads are the main trap. MainActivity's p_2.a("Menu Item Clicked: ", menuItem) takes two Strings and maps to logNamedValue, not logChunked. So I can't blindly search and replace p_2.a or f_2.b. I have to go by argument types at each call site. In this file every p_2.a call takes a Class, so logChunked is right throughout. Both f_2.b forms appear here, so each one needs its own check.

I considered tidying further while I'm in here. The null-or-disposed check and the add are repeated four times in this file: in the two summary setups, showBlog and setupViews. A small helper on SubscriptionHolder would remove that duplication. But that changes structure in a pass that is meant to be pure renaming, and other files repeat the same pattern. I'll keep the inline checks and only change the names, so the behaviour stays easy to verify. The hardcoded review link in the two summary paths also stays as it is. Only showBlog shares blog.url.

A few edge cases carry over unchanged. showBlog still needs subCategory to be non-null before replace and capitalize, as its comment says. Each call to showBlog or the summary paths still adds a fresh share subscription to the container, so a screen that loads a summary and then the full blog will hold more than one share subscription on shareFab. That is existing behaviour, and it is out of scope for a rename. The disposed-container check still matters because a disposed CompositeDisposable disposes anything added to it immediately.

Beyond compiling, tests should pin down a few things. Tapping shareFab after showBlog shares blog.url, while the summary paths share the fixed review link. Tapping the back button still calls onBackPressed. A hyphenated subCategory such as "car-care" comes out as "car care" with its first letter capitalized. When utils.compositeDisposable starts null or disposed, the new subscription still ends up in a live container and is released along with the activity's other subscriptions.